The circular title strip misbehaves in three ways. Its children are drawn shifted when the view does not sit at the parent's origin. A plain tap with no drag is treated as a move. Because the per-gesture state is never cleared on touch-down, one gesture's leftovers affect the next. The visible-item count can also fall out of step with the real children. Taps and layout should behave correctly wherever the view is placed.

In onLayout, each child is laid out at params.leftMargin + left and params.topMargin + top, with its bottom edge at the parent-relative bottom. Child coordinates are relative to this ViewGroup, so adding our own left/top offsets them twice. I'll drop left and top and use bottom - top as the height, keeping the item width of itemPixelWidth. The horizontal shift still comes from scrollTo, so removing left does not break scrolling.

In the touch handling, touchState 7 marks a down that hasn't turned into a drag. Today an UP or CANCEL in that state sets moved to true, the same as the drag state 2, so a tap counts as a move. A tap should leave moved false. ACTION_DOWN should also reset moved and record the current offsetX and offsetY into touchDownX and touchDownY, so any later distance check has a fresh baseline. I should confirm that those fields are what the move logic reads. Separately, the scroll recalculation should refresh visibleCount from getChildCount() before recycling children. Tests should check child bounds when the view sits at a nonzero position, and check that a down followed by an up reports not moved.